Daily wind direction from the AccuWeather source is often wrong. Each day arrives as day and night halves, and the wind direction is the plain arithmetic average of the two, with a missing half counted as 0°. A day wind of 350° and a night wind of 10° comes out as roughly south instead of north. If one half has no direction, the result is pulled toward north by the invented 0°. The daily direction should be a proper average of the compass bearings from whichever halves actually report one, so forecasts show the right heading.

In `AccuWeatherBundle.toDomain`, the daily mapping builds `avgWindDeg` as a two-element list of the day and night `wind.direction.degrees`. Each null becomes 0.0. It then calls `.average().roundToInt()` and passes the result to `WindDirection.toWindDirectionFromDegrees`. This has two flaws. Bearings wrap at 360, so 350 and 10 average to 180 and give the opposite direction. A missing half also becomes a real 0° reading, which drags the mean toward north. The wind speed and humidity averages use the same "missing counts as 0.0" rule. That rule is at least coherent for magnitudes, and the existing comment describes it, so I am leaving those alone. I am only changing direction, and I will update the comment to say direction is the exception.

For direction, I will collect only the non-null degrees with `listOfNotNull`. Then I will compute a circular mean in a small private helper: sum the sines and cosines of the angles in radians, take `atan2`, convert back to degrees, and normalise into [0, 360) by adding 360 and taking the modulo. I am not patching the linear average with wraparound special cases, because those break with more than two values or with larger gaps. The vector mean is the standard approach. The element type is a number from the DTO, so the helper takes `List<Number>` and calls `toDouble()`.

Edge cases need care. If both halves are missing, the list is empty. I return 0.0 so the caller still gets a direction, which matches the old fallback for that case. Exactly opposite bearings, such as 90 and 270, cancel out, and `atan2` then returns whatever angle the tiny rounding residue points to. That is ill-defined but not a crash. After rounding, the result can be 360, so I should check that `toWindDirectionFromDegrees` accepts 360 or wraps it.

Tests should cover several cases. 350 and 10 should map to north. A single present half should return that half's bearing unchanged. Both halves null should give the 0° fallback. Ordinary pairs like 80 and 100 should give 90.